Several methods in VectorPath still use meaningless local variable names: f, n, zoom2, dx/dy next to dx2/dy2, and a redundant alias, rect, that only repeats dstRectF. Readers have to trace each one to learn that it is the shorter side of the destination rect, a handle alpha, or the distance from the first or last point. I want these locals to carry descriptive names and the alias to go, so the drawing and hit-testing code reads on its own. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the editor code.

VectorPath already explains its units in comments. Points in movePoint are stored as fractions of the shorter side of dstRectF. drawFill's stroke width is relativeStrokeWidth times that same shorter side. The handle drawing dims with an alpha of 0x33 and otherwise uses 0xFF. The near-endpoint test compares per-axis distances against handleRadius. The comments are clear, but the variables they describe are called f, n, zoom2, dx, dy, dx2 and dy2. So each comment says one thing and the code says something vaguer, and the reader has to connect the two.

In movePoint I'll rename f to side, since the comment there talks about the shorter side. In the handle-drawing method, n is the alpha passed to setAlpha twice, once after the black under-dot colour and once after outlineColor. Both calls have to follow setColor, because setColor resets the alpha. Calling it alpha makes that pairing obvious. I'll keep the order of setColor and setAlpha exactly as it is, or the dimming would silently vanish.

drawFill starts with RectF rect = dstRectF, which is a plain alias that is never reassigned. I'll drop it and use dstRectF directly, both in fillGradient.updateMatrix and when computing the shorter side. The 2 in zoom2 suggests there is a zoom somewhere in that scope. I'll rename it to zoom and check first that no other local or field access in drawFill already uses that name and would be shadowed or confused. The comment about relativeStrokeWidth mentions rect, so I'll reword it to say dstRectF and keep the 0.01 on an 800 px side giving 8 px example.

In the endpoint hit test, the two pairs of distances belong to the first and last points. Naming them firstDx, firstDy, lastDx and lastDy matches the existing firstX, firstY, lastX and lastY. The comparisons stay inclusive (<= radius) and stay per-axis, so the square hit area described in the comment, where a diagonal of about 14.9 px still hits with radius 12, is unchanged. I won't turn this into a Euclidean distance check. That would change behaviour, and this is purely a rename.

Other places use the same kind of short names: the preview copy p in PathTransformer, idx0 and idx1 in BezierShape, b1, r2X and r2Y in BezierCurveSolver, p in ImageEditTask, and theta1 in RenderView. Those get the same treatment in their own files so the naming style stays consistent. None of it crosses file boundaries, because every renamed name is local.

Since nothing observable should change, the existing behaviour is what the tests need to pin down. movePoint should store touch divided by the shorter side, so a touch at (200, 400) on an 800 px side gives (0.25, 0.5). The stroke width in drawFill should still be relativeStrokeWidth times the shorter side of dstRectF, with no stroke drawn when relativeStrokeWidth is zero or less. Dimmed handles should use alpha 0x33 for both layers. The endpoint test should still hit on the square boundary, where the distance equals radius exactly, and miss just outside it. A compile plus these checks is enough to show the rename is safe.